The finance market screen refers to its layout, its child views and its index icons by bare integer values instead of by resource name. Those numbers are only valid for one particular resource table. As soon as a resource is added, removed or renamed anywhere in the app, the numbers can point at the wrong view or drawable, or at nothing at all. The result is a crash on inflation or the wrong icon, with no compile-time warning. The screen should resolve every resource by name, so that it keeps working as the app's resources change and a reader can tell what each lookup is for.

Today `onCreateView` in `MarketFragmentFinance` inflates the layout with a literal integer. It then walks a long chain of `ViewBindings.findChildViewById` calls, each one keyed by another literal. Before every lookup it sets `missingId` to the same literal, so if a view is absent the `run` block exits with that id and control falls through to the exception. `setIndexes` does the same thing with drawables: the three `IndexesModel` entries carry raw integers as their icon.

The root cause is that these values are whatever the resource compiler assigned in one build. Nothing ties them to the resources they are meant to name. Once the resource set in `com.tornevo.core` shifts, a lookup for the gold/metal recycler could land on an unrelated id. The cast to `RecyclerView` or `LinearLayout` would then blow up, or a lookup would return null and the fragment would report a misleading missing id. The compiler cannot catch any of this. The same pattern runs through the other fragments being cleaned up alongside this one, such as `ProductNavFragment`, `SecondaryMainHomeFragment` and the string lookups in `NewUIHomeFragment`, so I want this screen to follow the same convention.

The fix is to import `com.tornevo.core.R` and replace each literal with the matching `R.layout`, `R.id` or `R.drawable` reference. That covers the inflate call, every `missingId` assignment and its paired lookup, and the three index icons. I considered going further and swapping the hand-written lookup chain for a generated inflate on `MarketFinanceBinding`. The code, however, binds several included layouts through their own binders (`IncludedLayoutBinding`, `HeaderBinding`, `D_2.m`, `DialogBinding`, `SliderViewBinding`) and passes a specific subset of views into the `MarketFinanceBinding` constructor. Changing that structure is a larger behavioural change than this task needs. So I keep the chain, its order and the "first missing id" semantics exactly as they are, and change only how each id is expressed.

The main risk is mapping. Each `missingId` assignment must name the same resource as the lookup directly after it, or the reported id becomes wrong. Some names are not what the variable suggests: `imgSlider` resolves to `R.id.listSearchSearchIcon`, `vpSlider` comes from `R.id.sb`, and unnamed text views map to ids like `market_fragment_finance_text_view_1` through `_7`. I also have to keep `market_fragment_finance_text_view5` separate from `market_fragment_finance_text_view_5`, because they are two distinct ids and easy to collapse by mistake. I will not rename any of the local variables, even the odd ones like `currencyLIst`, since that belongs to a different cleanup. Nothing here switches or matches on an id as a constant, so it does not matter whether library `R` fields are compile-time constants. The cast of the root to `LinearLayout` stays as it is.

Outside this file, I need to check that every referenced name actually exists in the module's resources with the right type. In particular, the drawables `ic_index_top_gainers_2`, `ic_index_top_losers_2` and `ic_index_news_2`, and the layout `fragment_market_fragment_finance`, should be the resources the old numbers pointed at. If any are missing, the build will say so, which is the point. The `R` class also has to be the core module's own `R` and not an imported one from another package.

A test should inflate the fragment and assert that `binding` is populated, with no exception about a missing view. It should also check that the indexes recycler shows three entries whose icon ids equal `R.drawable.ic_index_top_gainers_2`, `R.drawable.ic_index_top_losers_2` and `R.drawable.ic_index_news_2`. A negative case, a layout lacking one required child, would pin down that the exception still names the first missing id.